The subscription screen (ManageSubscription) is written against short, unclear names: `d.h_2` as its base class, `n(...)` and `m().m(true)` for toolbar setup, and `d0_2.g_2.s(...)` for the container value. Its imports include an unused `WeakHashMap` read. Nobody can tell what these calls do without digging. The screen should read as ordinary AndroidX activity code with the same behaviour, matching the other screens being cleaned up.

Right now ManageSubscription extends `d.h_2` and sets up its toolbar with `n(toolbar)` followed by `m().m(true)`. The other activities in this cleanup (News, ImageGallery, ContactUs) replace that same pattern with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on top of `AppCompatActivity`. I'll do the same here so the screens stay consistent. The existing comment on the container call already says it goes through the view-compat helper, so `d0_2.g_2.s(buttonContainer, 0.0F)` should become `ViewCompat.setElevation(buttonContainer, 0.0F)`, and I'll reword the comment to say it sets an elevation. The `WeakHashMap<View, h1_2> animatorMap = d0_2.a` read is never used, so it goes, along with the `e0` imports and `java.util.WeakHashMap`.

The goal is readability, not a behaviour change. The typeface handling, the progress bar, and the empty click handlers on `monthlyButton` and `yearlyButton` stay as they are. `getSupportActionBar()` can return null in principle. Like the other screens, I rely on the toolbar having just been installed, so the theme probably still needs a look to confirm it has no window action bar. A check should confirm that the screen opens with an up arrow in the toolbar and that the button container shows no elevation shadow.